When a start command for the left/right curtain times out, the curtain view only stops its loading animation, so the curtain stays shown where the user dragged it rather than where it really is. It should return to its last confirmed position. The battery readout in the host activity should also keep working with the reworked activity API.

Today onStartTimeout in LeftRightCurtainFragment hides the state loading and calls curtainView.stopLoading(). That ends the spinner but probably leaves the curtain panels where the user's gesture put them, even though the device never confirmed the move. I want the view to snap back to its last known state on timeout, so I call a snapBack method on the curtain view. It still needs to stop the loading animation as part of that. I use a dedicated view method instead of having the fragment re-push the presenter's position, because the view likely already tracks its pre-drag state. The custom view has to gain that method.

In the same area, the activity's showBatteryState is being replaced by updateBatteryText. For Hagl04/06 models I pass the presenter's battery and power mode, otherwise -1 and 0, the same as before. Other callers of showBatteryState need the same update. A test should check that after a timeout the view shows the pre-gesture position, and that the battery text still receives -1 for non-battery models.